When a teacher picks an image for the classroom avatar and something fails, such as resolving the file path from the returned URI, nothing visible happens. The error only goes to the stack trace. The user should see a message explaining that the image could not be used.

In the activity-result handling of ClassroomActionFragment, a successful REQUEST_CODE_CHOOSE_IMAGE result goes into a try block. That block builds a File from FileUtils.getPathByURI, hands it on, and calls setAvatar with the URI. The comment says any exception skips the rest of the block, so the presenter's file and the preview change together or not at all. That all-or-nothing behaviour is fine. The problem is that the catch only calls printStackTrace, so from the user's side the chosen image silently does nothing.

I keep the all-or-nothing structure and add a showMessage(e.getMessage()) call in the catch, after the stack trace is printed. I also update the comment to match. I'm assuming showMessage is a member this fragment can already call through its ContentFragment base, and that still needs a look. I should also check what it does with a null message, since a NullPointerException can have none. A test should simulate a failing path lookup and check that a message appears, the preview stays unchanged, and no file reaches the presenter.